The list screen still calls the old names on the shared activity helper, the navigation bar, the title bar and the cell adapters. Those classes now use a renamed API, and the grid, squares and form screens already call the new names, so the list screen no longer builds against them. It needs to be brought in line so the project compiles, with no change in behaviour. The edit, filter and "more" buttons, the banner, pull-to-refresh, the ad view and the footer "load more" action should all work exactly as they do now.

Right now the list activity talks to several collaborators by the old names. On the activity helper it calls isNavbarHidden, isPullRefreshEnabled, createTemplateView, hasTemplate and createAdBanner. On the adapters it calls setItemLayout and setTemplate, on TitleBar it calls init, and on the navigation bar it calls setRightView, setRightButton, setRightButtonListener and isRefreshing. The other activities have already moved to the new surface. GridActivity and SquaresActivity use canRefreshData, createView("banner", …), isLayoutAvailable("cell"), setViewTags, allocItems, createAdView, setTitleWithMode and setSettingClickListener. So the list screen is the odd one out, and it probably fails to compile.

I'll map each old call to its counterpart and keep every condition around it exactly as it is. The navbar decision stays "show unless the flag is set and uiParams exist and showNavgationBar is not true", now asking isHomeData. I'm treating that as the same question under a new name because the rest of the set is clearly a rename, but I still need to check what isHomeData returns so the first screen doesn't suddenly gain or lose its bar. Pull-to-refresh still needs an XPullListView, canRefreshData, and a channel that can't be edited. The banner is still built for "banner" and the cell template check still guards on "cell" for both the plain CellRenderer path and the column layout of uiType 22. The demo channel with data id 18 now uses allocItems(LayoutIds.demoCell), which matches how the other screens set a fixed layout.

On the navigation bar, the edit, filter and "more" branches each do the same three steps: clear the right-hand view, set a title with an icon argument, and attach a listener. They become setIconDrawable(null), setTitleWithMode and setSettingClickListener. On the navigation bar, the filter's onMenuItemSelected path only refreshes the title, so it gets setTitleWithMode as well. The footer's onButtonClick gates on the bar not being busy, which is now isBusy. I won't add a wrapper that keeps the old names alive. The sibling screens have already committed to the new ones, and two names for the same thing would just drift.

updateList goes from private to package-private. That is probably so a listener class in the same package, such as one of the List*ClickListener helpers or a pull-refresh listener, can trigger a refresh without reflection or a public method. I'll leave its body alone and still need to confirm which caller needs it.

Edge cases are mostly about ordering and null handling. setIconDrawable(null) has to clear the right-side view the way setRightView(null) did, otherwise an old icon stays next to the new title. setTitleWithMode(…, 0) for the filter has to accept 0 as "no icon". I also need to check that createView returns null when there is no banner template, because the code relies on that null check. If isBusy means something wider than "refreshing", the footer button could stay disabled longer than it used to, so I should look at how the bar sets it.

WebActivity's interceptor type and toolbar calls already use the new names; any other callers of the old names need the same treatment. The build will list them. For verification, beyond a clean compile, I'd check the edit-mode channel and confirm the edit title, icon and listener appear. I'd check that a filter selection updates the right-hand title and the items, that the "more" button only appears when moreUrl is at least 10 characters, that pull-to-refresh is absent for editable channels, and that the footer button does nothing while a load is in progress.